The sensor-calibration and dashboard view models live in packages with short, unclear names (n7, o7, p7, q7, r7, u7, s6). Because the view-model factory keys on class names, those names also appear as map keys. Likewise, the activity's injection interface sits in an unclear package (k6). This makes the dependency-injection wiring hard to read and hard to trace from a screen to its view model. Each view model should live in a descriptive package under com.utils.antivirustoolkit.ui, next to its screen. The activity's injector should sit with MainActivity. Behaviour must not change.

ViewModelComponent builds the view-model factory's key set by putting each class's getName() into keysBuilder. Gyroscope, Light, SensorCheck, Proximity, Step, SensorDetail and Dashboard are all registered from packages whose names say nothing: n7 through u7 and s6. The component also implements k6.ActivityEntryPoint as its activity-facing injection interface. There is an unused import of app.di2.ComponentHolder, and app.di2 is being emptied elsewhere, for example RepositoryListTask moving to app.tasks.

The keys are derived from the classes at runtime, not written as literal strings. So moving each class to its ui.sensor_calibration.* or ui.dashboard package and updating references keeps the factory consistent automatically. SwitchingProvider has to construct the same classes at the same case numbers, 5 to 9 and 11 to 12. The key order in keysBuilder should stay as it is. I'm choosing full package paths rather than keeping shorter names or aliases, because the purpose is readability.

For the entry point, I'll have the component implement MainActivity_GeneratedInjector in com.utils.antivirustoolkit.ui instead of k6.ActivityEntryPoint. Whatever MainActivity casts the component to must be that type, and its method set must match what k6.ActivityEntryPoint declared; I still need to check that. The f8, g8 and i8 interfaces stay untouched for now.

Other places need to follow. The fragments and data-binding classes that type their viewModel field need updating, such as the touch-screen binding's SensorDetailViewModel. The coroutine collector that casts input to each view model needs its imports changed. There, the per-package SensorUpdateCollector references probably collapse into one shared collector, which I need to confirm behaves identically in every variant. The dashboard's ListUpdateCollector also moves to the dashboard package. I should look for any hard-coded class-name strings, such as keep rules or saved-state keys, since those would silently stop matching.

A test should assert three things. First, the factory's key set contains the new fully qualified names and nothing from the old packages. Second, each SwitchingProvider case returns an instance of the expected relocated class. Third, each calibration screen still obtains its view model through the factory.